Gender checks in the UI compare the "gender" value from JSON against the bare literals 1 and 2 in several cells and fragments. This makes it unclear which number means male or female, and the spots can drift apart. These checks should use one shared, named definition of the gender values, with the displayed icons unchanged.

In SuperNotiCell, the code reads "gender" with JsonUtils.getInteger, defaulting to 0. It shows the male list icon for 1, the female icon for 2, and falls through to the else branch for anything else. The same 1/2 literals appear in MainListFragment, which flips the user's own gender to choose the opposite list. They also appear in AlarmCell, which picks both an icon and the pronoun, and in the profile cell and MeFragment. Nothing ties these numbers together, so a reader has to guess the mapping.

I'll compare against Person.SEX_MALE and Person.SEX_FEMALE in every one of these places. Each file needs the me.data.Person import. I'm assuming those constants hold 1 and 2, so I need to check that in Person before relying on it. I'm not turning this into a switch or an enum, because a plain constant swap keeps the branch structure and the default-0 fallthrough exactly as they are. A test should pin down that 1, 2 and 0 still pick the male icon, the female icon and the else branch respectively.